The house detail screen crashes with a NullPointerException for some listings: when the server sends a house detail record without the option tips object, or a shop or office listing without the other-info object, the view model dereferences them directly. The page should still open in those cases. Missing option tips should leave the transaction status empty and the house class and tags unset. A missing other-info should treat the shop resource and shop photos as not yet added.

Right now, in the business shop and office branch, `HouseDetailTwoVm` calls `otherInfo.isShopResourceIsAdd()` and `otherInfo.isShopPhotoIsAdd()` with no null check. Later it chains `houseDetailsBean.getOptionTips().getHouseStatus()`, `getHouseClass()` and `getHouseTag()` the same way. Those nested objects are optional in the payload, so any record without them throws before the screen's observables are filled in.

The simplest fix is to guard each use at the point of access, so the existing else branches take over. For other-info, a null means `businessShopUpdateImgType` becomes 1 and the photo flags fall into the "add" state, which is the right default when nothing has been uploaded. For option tips, I check `optionTipsBean`, which is probably already bound to `houseDetailsBean.getOptionTips()` earlier in the method; I need to confirm that before I rely on it. With it null, `houseTransactionStatusTxt` gets "", `houseClass` is set to null, and the tag parsing is skipped. The bodies of the guarded blocks still read through `houseDetailsBean.getOptionTips()`. That only works if it returns the same object as `optionTipsBean`, so I'll check it's the same reference. I'd rather guard each call than wrap the whole block in a try/catch, because a catch would hide real errors and skip unrelated assignments.

Other places in the file that dereference these objects probably need the same check, so I should search for them. Tests should feed a detail bean with null option tips and a shop listing with null other-info, and assert that nothing throws. They should also check that the status text is empty, the house class is null, the update image type is 1, and the business add-image state is used.